The view lookups in initItemView cast the result of ButterKnife.findById to TextView, ImageView and LinearLayout. Those casts are redundant, because findById is generic and infers the target type. Remove the noise so the lookups read cleanly, as in the other activities and fragments being tidied the same way. Behaviour must not change.

Right now initItemView fetches four views from the passed item view (item_title, item_content, clazz_item_jt and clazz_item_calan), and each call is wrapped in an explicit cast. ButterKnife.findById is generic, so the declared local type already fixes what it returns, and the cast adds nothing. The same pattern shows up in OrderActivity, in the ChatActivity db4o lookup, in OrderAdapter, and in the LibraryKvDbUtil.read calls in the teacher course fragments, so I'm cleaning them all up together. I'm not switching to @BindView fields, because these views are looked up inside each passed item view, not on the activity.

Dropping the casts is only a compile-time change. The same unchecked conversion happens at the assignment, so a type mismatch would still throw ClassCastException just as it does now. The comment about missing ids still holds: a null lookup still fails on the following calls. Building the project is the main check. Existing tests should keep passing, since behaviour doesn't change.